The home screen's view model type is also held by the charge fragments, the point detail activity and dialog holders, so the name HomeViewModel misrepresents its scope. It should be known as SharedViewModel everywhere it is held, so the code reflects how it is actually used.

In SettingsCallback, the activity-result handler reads homeFragment.viewModel into a local declared as HomeViewModel. It throws via AppUtils.throwUninitialized("viewModel") when that field is null, and otherwise calls reloadData, plus further work when resultCode is 1004. The same type is the declared type of fields in BaseChargeFragment, of sharedViewModel on the charge fragment, and of viewModel on the point detail activity and the dialog holder. Because it is one object shared across screens, HomeViewModel is a misleading name, and I am renaming the type to SharedViewModel.

Here, only the declared types of the two locals change. The null checks, the uninitialized-property errors and the reloadData call stay as they are. I am keeping the local names, such as homeViewModel, to keep the change small. The rename must cover every declaration of the type: HomeFragment.viewModel, BaseChargeFragment.viewModel and getViewModel, the charge fragment's sharedViewModel, PointDetailActivity.viewModel, ViewModelDialogHolder.viewModel, SheetCallbackAdapter, LayoutListener and ErrorDialogAction. A successful build is the main check. A test should confirm that a 1004 result still reaches the view model as it does now.